The steps that reach the settings page (launch Main, tap its settings button, check that SettingActivity is started, then wait for the notice state to load) are written inside the J1 settings test only. Other tests that need the settings page, such as those for A8, cannot use them without copying. The way there should be shared so every such test opens the page the same way.

Right now SettingsTest extends JobTest and holds two helpers of its own. openSettings launches MainActivity, clicks iv_setting, asserts that the next started intent targets SettingActivity, launches it, and waits until tv_open starts with "已". The static text reads a TextView's string. The A8 tests need the same route, and copying it would let the two versions drift apart, for example in the wait on tv_open. A static utility class would not work well because openSettings calls the instance methods launch, nextStarted and waitUntil from JobTest.

So I am moving both helpers into an abstract SettingsJob in the j package that extends JobTest, and SettingsTest will extend it instead. text becomes protected static so subclasses elsewhere can reach it. SettingsTest then no longer needs its imports of TextView, JobTest and MainActivity. Its existing calls to openSettings and text should keep compiling without change. The behaviour stays exactly the same, so the current J1 tests are the check: they should pass unchanged. The A8 tests probably still need a look so they can extend SettingsJob.